The battery dynamic analysis result leaves out every value that stayed constant while recording, so a steady reading such as a voltage difference of 90 never appears as "90 - 90". Constant values should be listed with their range. Also, re-showing the panel while a recording is running should restart that recording cleanly.

When the recording stops, the result loop adds a row only when recordMax[i] is strictly greater than recordMin[i]. A value that never moved has equal min and max, so it is skipped, even though "unchanged" is a useful result. Relaxing the check to >= keeps those rows. Values that were never sampled should still be filtered out, as long as the min/max arrays start so that max is below min. That is probably how they are seeded, but I need to confirm it so the rows do not fill with sentinel numbers. The test should check for "Voltage difference: 90 - 90" next to the existing "Total current: -40 - 0".

The method that re-shows the panel resets feedbackPaused, selects the function and redraws. It never touches an active recording, so that recording can carry stale state. I clear recording and then call toggleRecording(). That sends the restart through the same path the button uses, probably resetting the sample count and ranges, and avoids copying that start logic into a second place.